CampaignTest's solvesWith helper has its own copy of the row/column shift logic, and KernelTest already has the same logic. Two copies of that wrap-around rule can drift apart, and then the tests would stop agreeing on what a shift is. The tests should use one shared definition of a shift.

Right now solvesWith in CampaignTest copies kernel.types row by row into a trial board. It then moves line by amount cells, with lines below size being rows and the rest columns, each index wrapping with % size. It swaps the trial board into the kernel, asks stones.isThePiece, and puts the original board back. KernelTest has a private shifted(types, line, amount) whose comment gives the same convention: rows 0..size-1, columns size..2*size-1, shifting right or down. It probably builds the same copied-and-shifted board.

I would rather reuse that helper than pull out a third copy. It is enough to drop private from shifted so it is package-visible, since the two test classes probably share a package. Then solvesWith becomes a call to KernelTest.shifted, with the same swap-in and restore of kernel.types. The local size variable goes away. Before relying on it, I should check that shifted matches the removed loop for column lines and for amounts that wrap. The campaign tests that already call solvesWith should keep passing unchanged, and that confirms it.